The shared preference stores are exposed as two one-letter fields, `b_2.b` and `b_2.c`. Every caller has to remember which letter holds which settings. One store holds the resolution choice and the review timestamp. The other holds frame mode, debug mode, waveform toggle, stabilisation and first-run flags. That makes reads easy to get wrong, and a wrong store silently returns defaults. I want the two stores reachable under names that say what they are. Every reader and writer, including the editor and camera screens, helpers and tests, should use them, with stored keys and values unchanged.

Today the editor screen pulls its preferences from `b_2.c` when it reads "frameMode" in `loadFrameMode`, "debug_mode" during setup and "KEY_USE_WAVEFORM" when seeding `RenderScriptHolder.useWaveform`. It reads "prefResolution" from `b_2.b` when sizing the encoder output. The camera screen, `FrameProcessor`, `FirstRunPrefs`, `PrefsEditor` and the camera tests follow the same split. Nothing at the call site says why resolution lives in one store and debug mode in the other, so the letters are the only guard against mixing them up. A read against the wrong store returns the supplied default and shows no error.

I am renaming the accessors, not moving keys. `b` becomes `default`, since it backs the app-wide defaults like resolution and review time. `c` becomes `processorSettings`, which matches the local name `FirstRunPrefs` and `PrefsEditor` already give it. I could wrap each key in its own typed getter, but that is a larger change touching every key and default. A rename keeps each call site's key string and default value as they are, so behaviour should not shift. The declaration in `b_2` itself changes too. It needs a check that `default` is usable as a Kotlin property name there and that any Java callers pick up the new accessor names.

Every reference has to move at once or the build breaks. That includes the `ReviewPrefs.editor = b_2.default.edit()` write and the test helpers that commit "firstrun", "frameMode" and "KEY_STAB". The existing tests cover this best if they keep passing unchanged in substance. The first-run test should still see both flags cleared in `processorSettings`. The stabilisation test should still find DIGITAL stored under "KEY_STAB". Both confirm that each name points at the same store its letter did.